When the call-permission dialog is cancelled, the request comes back empty, yet the About Me screen goes ahead and tries to place the call. Only a denial shows the "please allow dialing permission" toast. A cancelled request should show that same toast, and only a real grant should lead to calling.

In onRequestPermissionsResult, the REQUEST_CALL_PERMISSION case shows the toast only when permissions.length is non-zero and grantResults[0] is not PERMISSION_GRANTED. In every other case it falls through to call(), and that includes an empty result, which Android delivers when the request is interrupted or cancelled. The existing comment says this outright. call() checks the permission again, so the call probably still does not go through. The user, though, gets no feedback, and the condition tests the length of one array while indexing into the other.

I'll flip the condition so the toast shows when grantResults is empty or its first entry is not granted. That way a grant is the only path to call(). Checking grantResults.length is better than checking permissions.length, because grantResults is the array I actually index, so the bounds check protects the read. A test should cover three cases: an empty grantResults shows the toast and does not call, a denied result shows the toast, and a granted result reaches call().